The BelmeVan analytics manager discards what it observes. Every Janus state change, outgoing socket message and Janus event only triggers another send of the generic session info, so the backend never learns which state, message or event occurred. Each of these should be reported as its own analytics event carrying its actual content. The manager also has to build and run against the current shared utilities, socket connection, session info and participant listener interfaces. Finally, new media stats should be picked out per peer connection, so a peer's stats are reported the first time that peer appears.

Today the observing entry point merges three sources: `eventSource.janusState`, a deferred flow over `eventSource.messages(subscription)` built from a fresh `SocketSubscription`, and `eventSource.janusEvents`. Each is mapped to Unit, and every emission calls `sendStats(AnalyticsEventFactory.createSessionInfo())`. The comment says it plainly: the values are thrown away. So a busy socket produces a stream of identical session-info events and nothing about what actually happened. That is the core defect.

My fix keeps the merge but maps each source to its own event. States go through `createStateEvent`, outgoing messages through `createMessageEvent`, and Janus events through `createEventMessage`. The collector then hands each result to `sendStats`. `sendStats` already takes a nullable `BelmeVanEvent2?` and skips null, so a factory method can return null for items it doesn't want reported. I could have kept the session-info resend and added per-item events next to it, but that doubles the traffic and keeps the noise. `syncSession` already sends session info when the meeting code changes, so the separate trigger is redundant.

The sources themselves change shape. The socket connection now exposes `outgoingMessages` rather than a subscription-based `messages(...)`. Janus events come from `listenJanusEvent` with a `serializer<JanusEvent>()` and a `FilteredEventPredicate` that accepts everything. I wrap both in `flow { emitAll(...) }` so nothing subscribes until collection starts, which the existing comment relies on. The utility imports move from `util.*` to `app.util.*`. `app.util` offers `launchIn`, which I alias as `collectIn` so the call site reads the same. I should confirm it accepts the trailing collector lambda the same way the old `collectIn` did.

Other call sites in this file need to follow the changed APIs. The observing method becomes `onParticipantEvent`, matching the participant listener contract; the meeting runs `onParticipantsChanged` before it. `AnalyticsEventFactory` exposes `instanceId` and `sourceTag` as properties instead of getter/setter pairs. `sessionInfo.instanceId` is now a property, and the values passed to `StatsReporter.initialize` come from `iceTransportsTypeName()` and `sdpSemantics`. Those names are unclear for an instance id and a source id, so I want to check they really hold the session and device identifiers before relying on them. `sendRequestWithoutResponse` no longer takes `ignoreState`; I pass `retryOnError = true`. This probably changes behavior when the socket is not ready, so I should look at what retrying means for stats sent while disconnected.

New-stats detection compared items by `id`. The stats items are keyed by peer connection, and `StatsReporter` keeps its string tables per `peerId`, so I switch the `none { ... }` check to `peerId`. The edge cases stay as they are. With no previous snapshot, every item counts as new. An item whose peer existed before is skipped even if its values changed, because the full stats go out separately. If two items share a peerId within one snapshot, both are still new when that peer was absent before.

Tests should pin down a few things. One Janus state, one outgoing message and one Janus event each produce exactly one send, built by the matching factory method, and none of them produce a session-info send. A null factory result sends nothing. Messages are not subscribed before the scope starts collecting. New-stat filtering uses peerId, and a peer already present in the previous snapshot is excluded even when its id differs. A send failure is logged and does not cancel the merged collection.